Layout, composite and message texts that carry string-id tokens such as <STRID_OBJ_TODO_NAME> appear to users as raw tokens. The event's own label for that string id should be shown instead. Events define these texts in their EventLabel table. Users should see the event's wording. A token the event gives no label for should stay visible as it is, not turn into a blank.

Right now GetCompositeString returns the name untouched; a TODO notes that tokens should resolve through the event's labels. The labels are already loaded into _labels from EventLabel (cType, cId, cValue). The lookup code near the method reads values by key and falls back to a default. I'm assuming the keys are "type:id", since that is the form I'll use. The string-id texts live under type 0 with the id as cId, so each token needs a lookup of "0:STRID_..." in that table.

I'll match tokens with a precompiled regex for <STRID_ followed by word characters and >. Each match is replaced through appendReplacement and appendTail, so a single text can hold several tokens. A cheap indexOf("<STRID_") check returns null or token-free text as it is, which spares most texts a matcher. Label values can contain $ or backslashes, so the replacement needs Matcher.quoteReplacement. A missing label puts back the whole match, angle brackets included.

Tests should cover: null input, text with no tokens, one token and several tokens, an unknown token left intact, and a label containing $ coming through literally. I also need to check that the loader really keys entries as type:id, or every lookup will miss.